Every time the app is opened from the launcher it shows the welcome screen with "Sign up with email", even for someone who has already signed up. A returning user should go straight to the dashboard and see the swiping screen. Only people with no signed-in account should see the welcome. The start screenshot saved to target/start.png should still show what a new user sees. Both cases need to be covered by the app-start tests, so the launcher keeps routing new and returning users correctly.

Right now the app-start test reads the MAIN/LAUNCHER activity from the package manager. It clears and reloads the Koin keystore module, builds that activity with Robolectric and expects "Sign up with email" directly in it, then draws the view into target/start.png. The onboarding test assumes the same thing: the launcher activity is the welcome itself. So whatever the manifest names as launcher is the welcome screen. Nothing checks whether a user is already signed in, which is why returning users land on sign-up again.

I want the dashboard to be the entry point. It opens the welcome only when nobody is signed in, and otherwise shows its swiping fragment in main_container. The other option is to keep the welcome as the launcher and have it forward signed-in users onward. I'd rather not. A returning user would briefly start a sign-up screen for nothing, and the welcome would have to know about the dashboard. Having the dashboard send signed-out users away keeps the common path direct. The manifest's launcher entry and the dashboard's start-up logic both need to change. I should probably check how the dashboard asks whether a user exists.

The tests need reshaping. I'll pull the launcher lookup and Koin setup into a private helper that returns the built launcher activity. The welcome test then takes the launcher's nextStartedActivity, builds that activity with its intent, idles the main looper and checks "Sign up with email" as before. That way the screenshot still shows what a new user sees. The onboarding test builds the launcher the same way, so it needs the same step of following the started activity before idling. Otherwise it would look for welcome content on the dashboard.

The new case is a signed-in user. I'll sign one up through FeatureTestKit, launch, and assert three things. The launcher is a DashboardActivity. It starts no further activity, so nextStartedActivity is null. The fragment in R.id.main_container is tagged "Swiping". The null check matters as much as the fragment check: it pins down that a signed-in user is never bounced to the welcome, not even briefly. Signing up has to happen before launching, because the dashboard decides when it is set up.